On the area-of-interest (AOI) listing screen, a login failure that is not the invalid-credentials case does nothing. The refresh spinner and any progress dialog stay up, and no message appears, so the screen looks stuck. Such failures should show their error message and end any refresh or loading state. The invalid-credentials case should still log the user out. Separately, an unexpected exception while the listing result is being handled should not crash the screen.

At present `onLoginFailure` acts only when `errorMsg` matches `Constant.INVALID_USER_PASSWORD_ERROR_MSG`, ignoring case. In that case it logs out through `Utils.logoutAndNavigateToLoginScreen`. Every other failure falls through silently, so a running swipe refresh or a progress dialog started by the caller is never dismissed. I'm adding an else branch that calls `setErrorText`, `stopRefreshing` and `stopDialog`, the same helpers the fragment's other result paths use. `errorMsg` may be null, so I pass `Objects.toString(errorMsg, "")` to avoid handing null to the text view. The callback may arrive after the fragment is detached or its views are gone. I wrap the branch in a try that catches `Exception`, rather than adding lifecycle checks at every call, which matches how the fragment already guards its UI updates.

In the same spirit, the existing catch in the listing result handler only covers `Resources.NotFoundException`. I'm widening it to `Exception` so any failure there is swallowed instead of crashing. That leaves the `Resources` import unused, so it goes. The Javadoc on `isFromRefreshLayout` claims it makes a successful listing clear old items. I'm trimming it to say only that it hides the progress bar; the clearing behaviour still needs a look before I rely on the shorter comment. A test should check three things. A non-invalid error shows the message and stops both the spinner and the dialog. A null message shows empty text. The invalid-credentials message, in any case, still logs out.